ArticleCreator keeps its own hand-written copy of the order in which Article's fields are read from a Parcel. When Article's writer changes, this copy falls out of step and values get misread or shifted. Parsing should always read exactly what Article writes, so Parcel round trips keep every field intact.

Right now parseArticle builds a fresh Article and reads the fields itself: id, type, title, content, pic, addTime, commentCount, url, and finally an int where only 1 means read is true. That sequence duplicates knowledge that belongs to Article.writeToParcel. A Parcel carries no field names, so one reordering or one added field on the writing side shifts every later read. I could fix the order again, but that keeps two copies that must be edited together. Handing parsing to Article.CREATOR leaves Article as the only owner of its format. I am doing the same for App, Question and Alarm.

I still need to check that Article.CREATOR is not itself an ArticleCreator that calls parseArticle, because that would recurse without end. I also need to confirm that Article's own reader treats the read flag and null strings the way callers expect. A test should write a fully populated Article to a Parcel, reset the data position, parse it back and compare every field, including read and null strings. It should also cover the array creator.